The patient list and doctor selection on the EMR launch screen misbehave in several ways. Once a page comes back marked as finished, pull-up loading stays off even after a pull-to-refresh brings back more pages. If a list request fails, the refresh or load-more spinner never stops, and the page counter is left advanced. Tapping the delete icon on the selected doctor only hides it, so the old doctor is still used. Returning to the screen re-reads the launch extra and overwrites a doctor the user has just picked. All four should behave as a user would expect.

In the list callback, `onSuccess` turns load-more off when `responseStatus.getIsFinish() == 1`, but nothing ever turns it back on. A fresh refresh that returns more pages still leaves the user unable to pull up. The fix is to set the flag from the response every time: enabled when `getIsFinish() != 1`. `onError` is empty, so the spinner from `refreshLayout` runs forever. I make it call `finishRefresh()` when `pageIndex == 0` and `finishLoadMore()` otherwise. On the load-more path I also decrement `pageIndex`, which was probably incremented before the request, so the next pull asks for the same page again. I should check where the increment happens to be sure this is the right place to undo it.

Tapping the delete icon only toggles `centerLayout` and `doctorLayout`, and `selectedDoctor` survives. Whatever reads it later still sends the removed doctor, so I set it to null there and fix the comment to match.

`onResume` runs after `onActivityResult`. It reads `launchExtraInfo` from `intent` on every resume, so a doctor chosen through request 101 is replaced by the launch extra. I could compare against the picked doctor, but the simpler rule is to consume the intent once: return early if `intent` is null, and null it after reading. That assumes `intent` is a field this activity owns and nothing else reads it later, which I need to confirm. Code after the early return in `onResume` will also stop running on later resumes, so I should check nothing there has to repeat. I also guard `autoRefresh()` with a null check on `refreshLayout`.

Tests should cover these cases. Load-more turns back on after a refresh that isn't finished. A failed load-more stops its spinner and requests the same page next time. Deleting the doctor clears the selection. A picked doctor survives the next resume.